The vote-setting binding still depends on the app's own text binding adapter and declares its variable setter as taking only BaseViewModel. The binding classes are moving to the standard data-binding adapters and a general setter signature. This one should match, so that callers can pass any variable value and the description text is set the standard way.

Today VoteSettingBinding sets descriptionInput from pageText through TextBindingAdapters.setText whenever flag bits 52 are dirty. Its z override takes a BaseViewModel? value. For variable id 61 it casts that value to EventSettingViewModel?, so a value of a different type throws ClassCastException. The sibling bindings, such as MethodItemBinding, ContestCreateVoteBinding and ContestDetailBinding2, are switching to TextViewBindingAdapter.setText and to z(variableId, Any?). The base declaration probably changes along with them, and then this override no longer compiles unless it matches.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for descriptionInput. I'll also widen the z parameter to Any?. The cast to EventSettingViewModel? stays as it is, so id 61 behaves as before and other ids still return false. The BaseViewModel import may become unused, but BaseViewModel may be referenced elsewhere in the file, so I'll check before dropping it. A test should pin down that z(61, model) binds and returns true, that other ids return false, and that a non-EventSettingViewModel value still fails the cast. It should also check that pageText reaches descriptionInput.